The ad pool class has small code-quality issues: the list is created as a raw ArrayList, which triggers unchecked warnings, and the reload method keeps throwaway locals that add noise. Tidy these up so the code reads cleanly, without changing any behaviour.

The constructor builds field d with a raw ArrayList, so the compiler emits raw-type warnings. Switching to the diamond form lets the type come from the field's declaration. That choice only affects compile-time checking. The constructor argument stays exactly as it is. In h, the locals nativeAdType and numAds exist only to be passed straight into the a_2 constructor. Passing g_2.NATIVE_UNKNOWN and this.c directly reads more plainly. The argument order and values stay identical, so the request is built the same way.

The release of the previous request and the carry-over of flag i stay untouched. Both come before and after the construction and do not depend on the removed locals. In a_2, the comment above the postDelayed call repeats the earlier note that a zero interval becomes 30 minutes, so I am dropping the duplicate sentence. No new tests are needed because nothing observable changes. Existing tests should still pass, and the build should show no raw-type warning for d.